The share screen deletes the captured picture as soon as it opens. If the screen is rotated or otherwise recreated, the capture is gone and the screen cannot show it again. Saving also fails silently: a failed write still tries to share or publish whatever path it has. A failed gallery copy can leave an empty Pictures entry behind. An error while preparing the image leaves the progress indicator spinning. The capture should survive recreation and be cleaned up only when the screen really closes. A failed save should tell the user, and should leave no partial gallery entry or stuck progress.

Right now onCreateView decodes the capture at path, crops off a strip of 60dp from the top, and then deletes the file straight away. The comment calls the cropped bitmap in memory the only copy. That holds only until the fragment is recreated. After a configuration change, onCreateView runs again against a file that no longer exists, so the screen has nothing to show. Probably it goes down the same "no capture" path that finishes it.

The simplest correct point for cleanup is the end of the screen's life, not the first decode. I'll override onDestroy and delete the file only when getActivity() is non-null and isFinishing(). On a rotation the activity is not finishing, so the file stays and the recreated fragment decodes it again. On a real close it goes away. I considered holding the bitmap across recreation through saved state or a retained object. A full-size bitmap is too large for a bundle, and keeping it alive adds lifecycle complexity the file on disk already avoids. In onDestroy I'll rebuild the path from FileHelper.ImageDirectory.getFilePath(getContext()). That is probably the same path onCreateView reads, but I should confirm it before relying on it.

SaveImageTask has a separate problem. doInBackground swallows every exception and returns null. It ignores the boolean from Bitmap.compress, and it leaks the FileOutputStream if compress throws. onPostExecute then shares or publishes imagePath regardless, and imagePath may be null or point to a broken file. I'll make the task return a Boolean that is true only when the write completed and compress reported success. The stream goes into try-with-resources. A false result shows a SingleButtonDialog with msg_not_save_captured_image instead of sharing or saving. The shareRequested branching stays as it is for the success case.

saveToPictures has the same leak: both streams are closed only on the happy path. It also leaves the MediaStore row behind if copying fails after insert. I'll hoist uri out of the try and wrap both streams in try-with-resources. A null from openOutputStream should count as a failure, not be dereferenced. In the catch I'll delete the inserted uri when it is non-null, so a failure leaves no empty image in Pictures. Below Android 10 it still returns false at once. In saveImage, any exception before the task starts currently leaves the progress dialog showing forever, so the catch should also call dismissProgress().

For edge cases, getActivity() can be null in onDestroy, so the check has to guard it. If the capture is still too short for the crop, createBitmap will throw as before; that is unchanged here. onPostExecute must handle a false result even when imagePath was already assigned, because the file may exist but be incomplete.

For tests, the existing Save test asserts the capture is gone right after setup. That no longer holds and has to go. A new test should build the share activity, recreate it, and idle the main looper. It should then check that the activity is not finishing and that the gesture_image ImageView still has a drawable. After that it calls finish(), drives pause, stop and destroy, and asserts the capture file no longer exists. The package doc comment describing the share job should mention this recreation behaviour too.